Two test classes each carry their own private helper that waits for a toast, and the two behave differently. The profile tests clear toasts after each match. The fund tests do not, so a later wait for the same text can pass at once on a toast left over from an earlier step, such as a repeated message in the withdraw loop. I want a single shared toast wait that both suites use, one that always requires a fresh toast, so the fund, charge, withdraw and account assertions really prove the screen reacted to the latest action.

In the fund tests, `untilToast(s)` runs `Net.until` with a condition that compares `s.equals(ShadowToast.getTextOfLatestToast())` and then returns, leaving the toast in place. The profile tests have a private `toast(expected)` that does the same wait through `String.valueOf(...)` and then calls `ShadowToast.reset()`. Without the reset, the latest toast stays recorded. A second wait for identical text, for example in the withdraw loop if two cases expect the same message, or after a retried charge, is satisfied before the new reply arrives. The test then moves on early and asserts against state the server may not have written yet. Comparing a `String` straight to the returned text is also probably more fragile than comparing against its `String.valueOf` form, because a non-String CharSequence would never be equal.

I don't want to patch the fund copy into a second duplicate. I'd rather move the stricter version into `Net`, next to `until`, as `Net.toast(expected)`. It waits with the label "toast " plus the text, compares through `String.valueOf` so a null latest toast reads as "null" and does not throw, and then resets the shadow toasts so the next wait needs a new one. Both private helpers go away, and every call site in the two classes uses the shared method. I'm also widening the `Net` class comment, since it now covers toasts and more than the server.

The reset has a side effect I need to watch. Any direct `ShadowToast.getTextOfLatestToast()` assertion that follows a wait only sees toasts raised after that wait. The fund account test checks the mismatch message directly before the add step, and that toast is raised right there, so it still holds, and the fund class still needs its `ShadowToast` import for it. In the profile tests the import may become unused, which still needs a look.

The tests themselves are the check. The charge flow, which fails and then succeeds, the withdraw loop, and the add, edit and delete account steps must each wait on a toast produced by their own click. The fund success assertions, for `isFinishing` and the stored money, should still pass once the wait no longer ends early.